In SmartLockFragment, the check for whether the smart lock tab is currently showing in LandlordHomeActivity compares the tab index against a bare number, 3. If the tab order changes, the lock order layer may be requested on the wrong tab, or not requested at all. The check should follow the activity's own tab definition.

Two places in SmartLockFragment set needRefreshOnResume to true. Each then checks that the activity is a LandlordHomeActivity and that getCurrentTabIndex() equals 3. If so, it calls requestLockOrderLayer() right away and clears the flag. The activity already defines named tab constants, and TAB_SMART_LOCK is 3. So the literal matches today, but nothing ties it to that constant. I will compare against LandlordHomeActivity.TAB_SMART_LOCK in both branches. Behaviour stays the same, and a later reorder of the tabs cannot quietly break the refresh.

I could add a helper on the activity, such as an isSmartLockTabSelected() method. That would be a larger change for two call sites, so a plain constant reference is enough. While I'm in there, the activity's selectedTab default of 0 should probably use TAB_HOME too. I'll also search for other bare tab indices in the project. A test should check that requestLockOrderLayer runs, and the flag clears, only when the current tab is TAB_SMART_LOCK.